Jobs in the bedtime service lifecycle observer, and in similar places, are cancelled through an unclear helper, `lpx.m`. That hides what happens on stop. These calls should go through the standard kotlinx.coroutines cancellation API, so readers see plainly that observe and start jobs are cancelled with a reason.

On stop, the observer reads `observeJob` and `bedtimeManager.startBedtimeJob`. For each job that is non-null, it calls `lpx.m(job, "service stopped", null)`. The comment says null means the job never started. The name `lpx.m` says nothing about what it does. It takes a job, a message and a nullable cause, which matches the Java-facing `JobKt.cancel(Job, String, Throwable)` overload from kotlinx.coroutines. I'll call `JobKt.cancel` directly and add the `kotlinx.coroutines.JobKt` import. I won't wrap it in another helper. The null checks stay as they are, because the job fields can still be null. The message "service stopped" and the null cause also stay the same.

The same helper shows up at other call sites, so I'll convert them too: `OnTheGoFeature`, `CursorLiveData` and `DockDetailSettings2`. Related helpers need the same treatment. `lpx.n` becomes `coroutineContext.ensureActive()`, and `lpx.q` becomes `CoroutineScopeKt.CoroutineScope`. In `DockDetailSettings2`, the `lpx` import then goes away. A test should stop the observer with both jobs active and assert that both end up cancelled with the message "service stopped". It should also check that null jobs cause no crash.